The login fragment that handles user name, password and password ID calls helpers with names that say nothing, such as d1(), w9() and R9(), and reads the stored user name through a constant whose name differs from the other user-data keys in the app config. Anyone reading the registration check, the password-change flow or the handling of the secondary login response has to guess what each call returns. I want these spots to use the standard fragment accessors and a consistently named key, so the code reads plainly, in line with the other login fragments. Runtime behaviour should not change at all.

Today the fragment shows the loading indicator with d1(), both in onPasswordChanged and before the login request is sent. When the secondary login status is 0, it casts d1() to MainActivity to go to HOME_PAGE and passes w9() to PasswordChangeSuccessPopup. When the status is -1, it calls NewPasswordPopup.show(w9(), R9()). The register-flow check reads the stored name through AppConfig.KEY_USER_NAME. The logic itself is fine. The problem is that the names are unclear, so a reviewer cannot tell whether they get the hosting activity, a fragment manager or the fragment's tag. The sibling login fragments are getting the same cleanup: P9 becomes getString, n9 becomes getArguments, and the f6.a.Y key becomes AppConfig.FIRST_NAME_KEY.

I will use getActivity(), getFragmentManager() and getTag(), which say what they return. I still need to confirm in the base fragment class that d1, w9 and R9 really return the hosting activity, the fragment manager and the tag, and not a child manager or some wrapper. If w9 turns out to be a child fragment manager, the popups would attach somewhere else. An alternative would be to keep the old methods and add comments, but that leaves every caller just as hard to read, so I rename at the call sites instead. The key rename to USER_NAME_KEY brings it in line with FIRST_NAME_KEY. The constant must keep the same string value, because otherwise existing installs would read an empty stored user name and the register-flow match would be skipped without any sign. The constant is defined in AppConfig, so it has to be renamed there, and every other reader of KEY_USER_NAME has to move over with it.

Tests should check that nothing has changed. Status 0 should navigate to HOME_PAGE, show the success popup, and store the trimmed password. Status -1 should show NewPasswordPopup again with this fragment's tag, before NavigationManager handles the result. The loading indicator should appear on the hosting activity. During registration, the stored user name should still be read from the same preference entry as before.